The conversation adapter's recycle hook is named `a`, and it calls `reset()` and `setAction((Action) null)` on the photo view. These names say nothing about what they do. Rename the hook and the calls to readable names so the recycle path is clear and consistent with the other adapters, with no change in behaviour.

Today `ConversationAdapter.a(RecyclerView.ViewHolder)` is the recycle callback. It casts the holder to `MediaDrawerItemViewHolder`, hides the media stub and, when the stub-inflated `photoView` exists, calls `reset()`, `setAction((Action) null)` and `setOnLongClickListener(null)`. The null check matters because the photo view only exists after its stub inflates, so I keep that guard and the steps inside it as they are. The other adapters are moving to `onViewRecycled`, `onBindViewHolder` and similar names, so this override becomes `onViewRecycled` as well. The photo view calls become `clear()` and `setOnClickAction(null)`, and the `(Action)` cast goes away.

These are renames, so the photo view's class and the base `SequenceAdapter` probably need matching renames. Every other caller and override of the old names still needs a look so nothing goes out of sync. A test should recycle a holder whose stub never inflated and check that nothing throws. It should also recycle an inflated holder and check that its click action and long-click listener are cleared.